LibraryCreateDocData, along with several sibling response and entry classes, cannot be used with kotlinx.serialization as it stands. The class annotation, the interface its nested Serializer implements, and the descriptor type used throughout (`TypeBinding`, `ChildSerializersProvider`, `StructureDescriptor`) are not the library's types. So the class does not build against the library and cannot be passed to it as a serializer. I want these classes to be ordinary kotlinx.serialization types. They should encode and decode through the library exactly as their hand-written logic already describes, so the API models can be parsed and written again.

Today LibraryCreateDocData carries a `@TypeBinding` annotation. Its nested `Serializer` implements `ChildSerializersProvider`, and every descriptor slot is typed `StructureDescriptor`: the static `descriptor` field, `getDescriptor()`, the local in `deserialize` and `encodeValue`, and the third parameter of `write$Self$newhome_newhome`. The logic itself is already shaped for kotlinx.serialization. It calls `beginStructure`, checks `decodeSequentially`, uses `shouldEncodeElementDefault`, throws `UnknownFieldException`, and builds a `PluginGeneratedSerialDescriptor`. `KSerializer`, `CompositeEncoder` and `Decoder` already take or return `SerialDescriptor`, so these unclear names leave the code mismatched with the library it calls.

The cause is only in the type names. The behaviour is sound. Url, token and expireAt are written only when the encoder asks for defaults or the value differs from "" or 0. Sequential decoding reads all three elements and sets the seen mask to 7. So I don't plan to rewrite the serializer or drop it for a freshly generated one, which could reorder elements or change default handling. Instead I retype it in place. The class gets `@Serializable`. `Serializer` implements `GeneratedSerializer`, and its `typeParametersSerializers()` calls `GeneratedSerializer.super.typeParametersSerializers()`. Every `StructureDescriptor` becomes `SerialDescriptor`. I also import `StringSerializer` and `SerializationConstructorMarker`. They are probably needed by the child serializer array and the mask constructor elsewhere in this file, though that still needs a look.

The same mismatch sits in neighbouring classes, and they have to move together. LibraryCreateDocResponse nests this class through `BuiltinSerializersKt.getNullable(LibraryCreateDocData.Serializer.INSTANCE)`. That only type-checks once `Serializer` is a real `KSerializer`. Its `childSerializers()` also refers to an opaque `xsd.a` at index 1, which should become `StringSerializer.INSTANCE`. DirListEntryRes and EditSkillDetailApiResponse get the identical annotation, interface and descriptor retyping. Further models in the package probably follow the same pattern and need checking.

There are edge cases to watch. `getDescriptor()` must now return exactly `SerialDescriptor` so it overrides the `KSerializer` method, and the static field must match. The element indices in `write$Self$newhome_newhome` must still follow the descriptor order. If `childSerializers()` here or in the siblings had any opaque entry like `xsd.a`, the array order must stay aligned with the descriptor indices. The `Companion` constructor with `DefaultConstructorMarker` should keep working unchanged. The non-sequential decode path must keep setting the right seen bits, so missing fields fall back to their defaults.

A test should round-trip LibraryCreateDocData through a JSON format. It should check that a default-valued url, token or expireAt is omitted unless encodeDefaults is on, and that decoding input with fields missing restores "" and 0. An unknown element index should raise `UnknownFieldException`. For LibraryCreateDocResponse, a payload with `data` absent or null should decode to null, and one with a nested object should decode through this serializer.